The campaign repository factory and its sibling factories are typed against unclear single-letter interfaces: a `@e_2` annotation, an `h_2<T>` factory contract, and `c_2<T>` providers. No one reading the code can tell these are meant to be the standard dependency-injection factory and provider types, and it probably makes wiring them to the rest of the graph awkward. The wanted outcome is that these factories declare themselves with the usual Dagger factory contract and accept standard `javax.inject.Provider` inputs. Their public constructors and `create` methods should take those types, so the code reads and links like any other injection factory.

Today `CampaignDataRepositoryFactory` is annotated with `@e_2` and implements `h_2<CampaignRepositoryImpl>`. It holds two `c_2` providers, one for `RemoteCampaignDataSource` and one for `LocalCampaignDataSource`. It takes them in both its constructor and the static `create`. The shape matches a Dagger-generated factory: provider fields, a constructor, and a static `create` that builds a new instance. Only the type names are unclear. The sibling factories in the campaign and rewards areas and `ContextBoundFactory` follow the same pattern, so the fix belongs in all of them together.

I plan to switch the annotation to `DaggerGenerated`, the contract to `dagger.internal.Factory`, and the provider type to `javax.inject.Provider`. I'd rather do this than keep the odd names and add wrappers or adapters. The classes already behave exactly like Dagger factories, and a shim layer would keep the confusing types in the public signatures. The provider field names stay as they are, including `campaignStoreProvider`, because renaming them would widen the change for no gain. The body of `get()` and anything else outside these lines should not need touching, since both provider types expose `get()`. I still need to confirm that `x00`/`gb0` references elsewhere, such as component code calling `create`, are updated too. Otherwise callers that pass `c_2` instances will stop compiling.

A test should build the factory through `create` with two `Provider` lambdas and check that `get()` returns a `CampaignRepositoryImpl`. It should also check that each call to `get()` asks the providers again, so the factory's behaviour stays unchanged.